DeviceUtils uses names that are hard to read. The MAC-address lookup is exposed as `getMc`, backed by a cached field `mc`, and one local variable is capitalised as `Mac`. The Android version checks compare against bare numbers like 23 and 24 and spell out the fully qualified `android.os.Build` each time. I'd like the MAC lookup named clearly as `getMac`, with every caller updated. The version checks should read as named Android releases. Behaviour must not change: the same version ranges, the same fallbacks and the same caching of non-empty results.

Today `getMc` returns the cached `mc` field, or calls `resolveMc` when `mc` is empty. An empty result is never cached, so a failed lookup is retried on the next call. `resolveMc` chooses a source by SDK level. Below 23 it reads `getMacFromWifiInfo`. For the middle range it uses `getMacFromSysFile`. At 24 and above it tries `getMacFromInetAddress` and falls back to `getMachineHardwareAddress` if that returns empty. The code is correct. The trouble is readability: "Mc" looks like a typo, and the local `mc` inside `resolveMc` shadows the field of the same name. The busybox parser also uses a capitalised `Mac` local, which breaks Kotlin naming conventions.

I'll rename the field, the public getter, the resolver and both locals to `mac`. I'll import `android.os.Build` and replace 23 and 24 with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N`. The middle condition reads `M >= SDK_INT && SDK_INT < N`. Since the first branch already handles everything below M, that condition only ever matches SDK level M itself. I'll keep its exact shape so nothing changes in which path runs on any version. The log messages inside the resolver mention "getMcFromDevice", so they become "getMacFromDevice" to match. In `getLocalMacAddressFromBusybox`, the substring logic stays as it is: it starts right after the six letters of "HWaddr" and drops the last character. Only the local's name changes.

`getMc` is public, so renaming it breaks callers. ParamsMgr fills `deviceParams["mac"]` from it and has to switch to `getMac`. Any other call sites in the project still need a search. A deprecated `getMc` alias is not worth keeping, because this is app code and not a published library. The same cleanup pass also renames `CityMgr.instance3` to `instance` and `cityMap2` to `cityMap`, and moves the "current_city" key to a shared constant. Those touch CityChooseActivity and ParamsMgr too. I'll fix all the references in one go so the build stays green.

Tests should pin down that nothing behaves differently. On an SDK below M, the WifiInfo path should run. On M, the sys-file path should run. On N and above, the InetAddress path should run, falling back to the hardware-address path when it returns empty. An empty result should trigger a fresh lookup on the next `getMac` call, while a non-empty one should be returned from the cache. The busybox parse of a sample "HWaddr 00:16:E8:3E:DF:67" line should return the same substring as before.